The authentication module's networking setup refers to its HTTP client, client builder and logging interceptor through short, unclear type and method names (q0, a_2, repeated calls to a) rather than the standard OkHttp and Retrofit APIs. That makes the wiring hard to read and keeps it apart from the standard types other code and tests build against. The module should be expressed in terms of OkHttp's client, builder and logging interceptor, while building the same client as it does today.

Today provideLoggingInterceptor creates an a_2 and sets its level to a_2.a_3.BODY. provideOkHttpClient takes that logger and the UserAgentVersionHeaderInterceptor, creates a q0.a_2 builder, always adds the user-agent interceptor first, adds the logger only when mConfig.isLoggingEnabled() is true, and returns the built q0. provideAuthApiFactory passes that q0 into AuthApiFactory. Nothing about this logic is wrong. The problem is that every call reads as a or a_2, so the reader can't tell addInterceptor from build or setLevel, and the types don't line up with the OkHttp types that other code, such as the server test, uses.

I mean to keep the method bodies step for step and only rename: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with addInterceptor and build. Rewriting the builder calls as a fluent chain is tempting, but it would make the conditional logger harder to keep in the same order. The ordering is the behaviour that matters: the user-agent interceptor goes before the logger, and the logger is still created even when logging is off, just not attached.

The types run through the whole graph. The Dagger factories for the client and the logger have to switch their Factory and Provider generics and their proxy methods. AuthApiFactory has to take an OkHttpClient and build with Retrofit.Builder and JacksonConverterFactory. Its g_2 call adapter stays as it is, since its meaning is unclear. A test should check two things: the built client has exactly the user-agent interceptor when logging is disabled, and that interceptor followed by a BODY-level logger when logging is enabled.